In the coin recharge branch of SwitchCallback2, the request chain uses opaque helper calls, `Gb.e_2` and `.s(...)`. Nobody can tell from reading it that the loading handler runs however the request ends. The code should say plainly what it does, and the behaviour should not change.

Right now the recharge branch builds a RequestPair for CoinRechargeResult and observes it on the main thread. It wraps the pair with `Gb.e_2(requestPair, handler)`, where the handler is a MultiCallbackHandler on the view model with kind 3. It binds the result to the view model through RxUtils.bindTo and calls `.s(ShowToastConsumer, ThrowableReportConsumer)`. Both `e_2` and `s` are unclear names. `Gb.e_2` is RxJava's doFinally, so the handler's job is to clear loading on success, error or disposal. `.s` is the plain subscribe with a success consumer and an error consumer.

I'll call `requestPair.doFinally(handler)` and `.subscribe(...)` directly, and add a short comment saying why the handler sits in doFinally. Keeping the wrapper and only renaming it would still hide what happens. For this to compile, MultiCallbackHandler probably has to implement RxJava's Action, and that still needs a look. A test should pin down that the loading clears after success, after an error, and after the view model disposes the subscription.